When a file change is turned into its small JSON object, the file path is inserted raw. A path containing a double quote, a backslash or a control character produces broken JSON that consumers cannot parse. The path should be escaped so the output is always valid JSON, while ordinary paths come out unchanged.

In case 0 of LambdaDispatcher6, the JSON string is built by appending pieces to a StringBuilder with Strings.appendAll. The comment gives the expected result, {"path":"a.txt","change":"M"}. fileChange.path goes in verbatim, so a quote closes the string early, a backslash starts a bogus escape, and a raw newline or other character below 0x20 is not allowed inside a JSON string. Paths can hold all of these. I'm adding a small private static escaper here rather than pulling in a JSON library for one short object. The escaper puts a backslash before '"' and '\\', writes characters below 0x20 as \u followed by four lowercase hex digits, and copies everything else, including non-ASCII, unchanged.

The change value str is left raw. It probably comes from a small fixed set like "M", but that still needs a look. A test should check that "a.txt" still gives the documented output. It should also cover a path containing a quote, a backslash and a tab, parse the result, and confirm the path comes back intact.